ViewPagerAdapter extends a base class with an unclear name, a_2, instead of the androidx PagerAdapter. The pager and the custom tab layout expect a real PagerAdapter, so the adapter should be one. Each page should still be inflated from its item's layout id and bound by that item.

The adapter extends a_2 from b.A.a, an unclear import. MNCTabLayout reads viewPager.getAdapter() as an androidx PagerAdapter and calls getCount and getPageTitle on it. So ViewPagerAdapter needs to be a real androidx.viewpager.widget.PagerAdapter to be set on the ViewPager and drive the tabs. I'm changing the import, the superclass and the binding call, not writing a wrapper or bridge. The neighbouring files are moving their TabLayout, Gson and range seekbar types to the real library classes in the same way.

The page method inflates drawable.position into the container with attachToRoot false, binds the item, then adds the view itself. I'm keeping that order. The binding call is bind, but the IndexedItem method to use is probably onView, so I'll switch to it and check its signature on IndexedItem. The remaining overrides still need a look to confirm they match PagerAdapter's names. A test should pin that each instantiated page's view is bound by its item and added to the container exactly once.